When Pangle reports no usable "price" in its media extra info, or it is not a Double, the ad's ratio keeps whatever value it had before. The ratio should fall back to the slot's configured cpm, so that bidding and ranking use a sensible value instead of a stale one.

In PangleAdLoader, when the slot's wf_switch is "2", the code casts ad.getMediaExtraInfo().get("price") to double and assigns it to adInfo.price. If the key is missing or the value is not a Double, the cast throws. The catch only logs "setCpm error", so adInfo.ratio keeps its earlier value. The comment there even says so. Any other wf_switch value already uses the slot cpm, so the cpm is the natural default. Setting adInfo.ratio = slot.getCpm() inside the catch gives the failure path that same default. I prefer this to pre-checking the map, because the catch also covers a null media extra info map and any other exception in that block.

The same try/catch appears in two load paths in this file, so both catches need the fallback, and the comment needs updating to match. A test should feed a Pangle ad with "price" absent, and another with a non-Double price. With wf_switch "2", it should assert that ratio equals slot.getCpm(), and that priceLow and errorCode are still set afterwards.